The callback interface in com.belrebex.core.util is named DataCallback2. The trailing "2" says nothing about its role and is easy to confuse with the abstract DataCallback class that implements it. It should get a descriptive name, and every place that uses it should follow.

Right now PushSingleMessage imports com.belrebex.core.util.DataCallback2 and passes an anonymous raw DataCallback2 to the open-account manager's fetchOpenAccounts when a message's cid needs resolving. The interface has two methods, onDataReceived and onException. DataCallback is an abstract class that implements it, so the two names sit side by side and the numeric suffix is the only thing that tells them apart. I am renaming the interface to DataListener and leaving its methods and generic parameter alone, which is enough to remove the ambiguity. I prefer this to merging the interface into DataCallback, because DataCallback carries a Context, and callers such as FinishCallback and RemoveMemberCallback implement the bare interface directly.

In this file only the import and the anonymous class's type change. It stays raw, because fetchOpenAccounts takes a raw parameter, and the override body does not change. The rename is a pure type change, so no new test is needed. The thing to confirm is that the whole project compiles, since a leftover DataCallback2 reference anywhere would fail the build.